QysSeekBar reads its styled colour attributes by hard-coded numeric positions. If the attribute declarations in the styleable are ever reordered or extended, colours get silently swapped or defaulted. Each colour should be read by its named attribute so the mapping survives such edits.

The constructor obtains the QysSeekBar styleable and pulls five colours (progress, second progress, thumb, background and border) using literal indices 0 through 4. Those numbers only work if they match the order in which the attributes are declared. Nothing enforces that, so a reorder would quietly give the thumb the border colour, for example. The generated R.styleable.QysSeekBar_* constants always carry the correct index, so I'll pass those instead: seekProgressColor, seekSecondProgressColor, seekThumbColor, seekBackgroundColor and seekBorderColor. The default colour values stay exactly as they are.

The same literal-index pattern shows up in the battery view's attribute reading and in the chat holder factory's view-type switch, so I'm fixing those alongside for consistency. I still need to confirm that the attribute names I reference actually exist in the styleable. A useful test would inflate the view with distinct colours set for each attribute and check that each field receives its own value.